In the video scroller feed, like and save icons carry over from recycled rows: a video the user hasn't liked or saved can show a filled icon. The "Learn more" program link also builds a broken query string, so the web view may not get the intended program or webview flag. External links that start with plain "http" get an extra scheme prefixed. All three should behave correctly.

In the adapter's bind method I only set the like icon to ic_like when getLiked() is true, and the save icon to ic_saved when getFavourite() is true. There is no else branch, so a recycled ViewHolder keeps whatever icon its previous item had. That is why unliked or unsaved videos sometimes look liked or saved after scrolling. The fix is to set the icon in both states, using ic_unlike and ic_unsave for the false case. That way each bind fully determines the icon instead of relying on the layout default. Setting both branches is simpler and more reliable than resetting the views in a recycle hook.

The related-program link appends "?webview=true" after a URL that already has "?id=". The second question mark ends up inside the id value, so it should be "&webview=true". For the external CTA link, the check `!link.contains("https")` wrongly prefixes "http://" onto links that already start with "http://". It also skips links that merely contain "https" somewhere else in the text. Checking startsWith for both "http://" and "https://" covers both cases. The icon change needs a test: bind a liked item, then a non-liked item, to the same holder, and confirm the icon switches. The link changes need tests for the exact URL strings: the program link with "&webview=true", a bare domain, an "http://" link, and an "https://" link.